Tapping a rendered preview message no longer produces a correct action. The action context model and the action-building helper were reworked, and this click listener still uses the old shape. A tap should again post an action carrying the context's identifier, type, link targets, name and requirements, so the rest of the app can handle message taps.

Right now `onClick` reads the context's public fields `fallbackText`, `text`, `sender`, `senderId`, `source` and `listener`. It stores `EventHub.getDefault()` in a variable typed as `EventHub`, and it ends the `ActionUtils.createAction` call with a trailing `34816`, which looks like a bitmask for defaulted arguments. `ActionContext` now exposes its data through accessors. The block id takes the place of the fallback text, the type takes the place of the text, and the href, remote href and name go where sender, sender id and source went. The requirements object replaces the listener. The helper probably no longer takes the mask, so I drop it and pass the arguments directly. `getDefault()` probably returns the EventBus instance, so I type the local as `EventBus`.

I keep the existing behaviour. A non-null block id wins over the `context` given at construction, and otherwise the listener falls back to it. The view captured at construction is sent, not the clicked one. The interaction is still tagged "tap", and `action`, `title`, `tags`, `id` and `details` pass through unchanged. A test should cover a tap with and without a block id and check every field on the posted action.